With real mouse clicks, shift-click and control-click on the multi-select list sometimes act on a selection the list has not yet updated, so the ranges or toggles come out wrong. Modifier clicks should reliably give the expected selection after every real click.

Right now mouseReleased computes the clicked row at once. It compares currentSelectedIndexes with getSelectedIndexes() through getClickedIndex. Its comment assumes the list has already applied the click by the time release fires. That is not guaranteed: the native list may apply the selection change after its listeners run. Then the diff finds no change, or a stale one, and the shift range or control toggle is built from the wrong index. I could move the work to mouseClicked, but that has the same ordering problem. So I keep the release hook and queue the body with EventQueue.invokeLater, in a private selectAfterClick that takes the event. The event only has to be effectively final so the Runnable can capture it.

The current test fakes the toggle and calls mouseReleased directly, which never exercises this ordering. It should drive real presses with a Robot, holding Shift or Control around the click, wait for idle, and then check the selection. It should pin down plain click, shift ranges in both directions, control add and remove, and a plain click that resets the selection.